On the month plan screen, switching to a month that has no tasks leaves the plan weight, finished weight and progress ring showing the previous month's values. This makes it look like the empty month has data. Also, when the finished weight reaches or exceeds the plan, the ring is never filled and keeps its old value. The screen should instead show zeros for an empty month and a full ring once the plan is met. The task list should also empty right away while a new month loads.

Right now `onExtraInit` clears `monthTasks` but does not notify `planAdapter`, so the list keeps drawing stale rows until the response arrives. In `onSuccess`, `monthTasks.addAll(monthTask)` runs before any null check. The guard `!(monthTask.size() == 0) && monthTask != null` calls `size()` before the null test, so a null list would throw. When the list is empty, nothing touches `planWeight`, `finishWeight` or `circleView`, and they keep whatever the last month set. Inside the progress branch, `circleView.setProgress` is only called when finish is below plan. When finish is equal or larger, the ring is left alone.

I'll notify the adapter right after clearing. I'll move `addAll` under a null check and put the null test before the size test. I'll add an else branch that sets both labels to "0" and the ring to 0, and another that sets the ring to 100 when finish is not below plan. That gives the truncated-percent formula a natural cap instead of leaving the ring at its old value. I'm not changing the behaviour when plan or finish comes back empty for a non-empty month: those views still keep their earlier values. That is a smaller gap worth a separate look. The local `finishWeight` double shadows the `finishWeight` view field inside that block. It works, but I must write the else reset outside that scope so it targets the TextView.

Tests should check these cases:
- An empty or null task list resets both labels to "0" and the ring to 0.
- Plan 8 with finish 3 still gives 37.
- Finish equal to plan, or above it, gives 100.
- The adapter is emptied before the request returns.